The base activity's helpers for file transfer have misleading names: the upload helper is called a "refresh" and the download helper a "check", and their parameters are single letters. Readers of screens like the collection move screen cannot tell what each call does. The names should say upload and download.

Right now moveOut calls startRefresh, and that ends up in serverApi.uploadFile through DataRefreshThread and refreshData. moveIn calls startCheck, which ends up in FileUtil.downloadFile through DataCheckThread and checkData. The behaviour works. The names and the parameters p, m, u and v hide the intent, which is why the call sites carry comments explaining the flags. I'm going to rename everything by its job: startUpload with uploadData on a FileUploadThread, and startDownload with downloadData on a FileDownloadThread. I'll also give the parameters descriptive names (url, filePath, savePath, message, params) and fix the "activit" typo in ActivityHandler.

This is a pure rename, so the request codes 0 and 1, the progress messages, and the onSuccess/onFailure routing stay exactly as they are. The old thread classes need to be replaced, and every other caller of startRefresh or startCheck across the project still needs a look so nothing fails to compile. A test should confirm that moveOut still uploads and that moveIn still saves the file to the collection path.